In the code that scales the step content for the Lottie browser-chooser screen, the local variable names describe how each value was obtained rather than what it means. This makes the offset math hard to follow next to its comments. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The block scales the view found by ID 2131297192 by screenRatio and then shifts it so it stays placed correctly. The shift uses the screen width minus twice the margin dimension 2131166050, times (screenRatio - 1) / 2, and the pre-scale height times the same factor. The comments already explain this in terms of "available width" and the scaled view. The locals, though, are called findViewById and dimensionPixelSize. Those names say where each value came from, not what it is. findViewById also reuses the method's name, so the reader has to keep translating.

I rename the view to stepContent and the width to availableWidth so the names match the comment. height and offsetFactor already read well, so they stay. This is a pure rename inside one method: no arithmetic, call order or resource IDs change, and nothing outside depends on these locals. A test, or a quick layout check, should confirm that the scale and translation values are identical before and after.